The HTTP client classes (callbacks, client, request types, builder) are imported from many different package paths across screens. This file, the freebie verify activity, still uses the old common-net location. It should move to the single shared HTTP package so every screen depends on one networking layer.

Right now this activity imports HttpCallback, HttpCallback2, GetRequest and HttpClient from app.common.net, and RequestBuilder from app.common.net.request.impl. Other screens pull the same kinds of classes from seven other roots, such as app.http, d.app.http, com.app.http and core.lib.net. The project is standardizing on app.core.http, with HttpResponse in base.kit.http.client.convert. So here I point HttpCallback, HttpCallback2, GetRequest, HttpClient and RequestBuilder at app.core.http and app.core.http.request.

QueryRequest, HttpRequest and HttpResult have no counterpart in the new package yet, so I leave them on app.common.net for now. Other converted files also keep a few old imports, like PostRequest and UrlCall. I still need to check that the new types keep the same method signatures this activity calls, especially the HttpCallback2 generics and the RequestBuilder chain. I also need to confirm that HttpResult still works with the new client. The build compiling and the verify request still running are what matter here.